The RecyclerView touch handling and its neighbouring adapter and view-holder code carry names that are hard to read and mislead. The touch listener calls its RecyclerView parameter "recycledView". Its fling handler keeps a result flag that never changes and just returns false. The adapter and view holders use names like view11, viewHolder21 and optoni, along with redundant casts and throwaway locals. This is a readability cleanup with no change in behaviour: clicks, double taps, long presses and flings should work exactly as they do now.

In RecyclerTouchListener, the constructor takes a RecyclerView named recycledView. The anonymous gesture listener uses it in onDoubleTap and onLongPress to call findChildViewUnder and getChildAdapterPosition. Reading the file, "recycled" suggests a view pulled from a recycle pool, not the list itself, so I am renaming it to recyclerView everywhere it is captured. In onFling, a local boolean result starts as false, and the method returns it at the end. Nothing in the try block appears to reassign it, and the existing comment already says a fling is never reported as handled. Returning false directly says the same thing more honestly. Before I drop the variable I want to confirm that no branch in that block writes to it, because otherwise the return value would change.

The same pass covers the related files. In the adapter, the loaded animation is passed inline instead of through a misnamed local, so the Animation import is no longer needed. The fallback view and holder locals get descriptive names. The casts on verses.get(position) are dropped, which is probably fine only because verses is already typed to hold VersesModel; I should check that before relying on it. In ViewHolder, optoni becomes optionsIcon, and the otPop alias for optionsLayout goes away. BookViewHolder drops casts that findViewById's generic return makes redundant.

optoni is a public field, so every reference to it has to move too. ReadingTest's option helper calls performClick on it, so that call needs updating, and other callers still need a search. For tests, the existing reading test should keep passing unchanged, and it would help to check that a fling still does not trigger a click on the row where it ends.